Our shared UI components such as TopBar, TravelNodeLocationDialog, MyDialog and MyCenterDialog are called with different parameter names from screen to screen. Every caller should use one consistent set of names so the screens compile against the components and stay easy to read.

In this restaurant detail screen, TopBar gets its back action through onClickLeftButton. TravelNodeLocationDialog receives its TravelDailyDetail as item, and its close callback as onClose. Other screens call the same components with leftCallBack, onBackClick, onNavClick, dailyDetail, travelDailyDetail, onNavigate, onLocationClick, onDismiss and so on. The composables probably now accept one canonical set of names. These screens either fail to compile or drift apart, so I am aligning every call site on that set: onBack for TopBar, and detail, onNavigationClick and onDismissRequest for the dialog. onDismissRequest also matches the usual Compose convention. I am not keeping aliases in the components, because that would preserve the inconsistency.

Here only the argument names change. The lambdas stay the same: popBackStack, NavigationJumpUtils.navigateToNavigationScreen, and setting isOpen to false. The TravelDailyDetail built with restaurant and businessType = 3 also stays as it is. Some other screens pass different TravelDailyDetail fields, and I still need to check whether those fields exist. Callers of MyDialog, MyCenterDialog, AppPolicyConfirmCenterDialog and the card background parameter need the same renaming. The main check is that the project builds. A quick manual test should confirm that back navigation and dismissing the dialog still work.